The video connection and camera-mask code has accumulated noise that makes it harder to read: a switch that only has a default branch, casts and temporary variables that add nothing, a stray double semicolon, and a needless string copy in the camera-mask message's text form. Tidy these spots so the code says what it does plainly, with no change in behaviour on the wire or on screen.

In `VideoConnection`, any non-zero `dwStatus` sets `ret` to false through a switch whose only branch is `default`. That is a single assignment in disguise, so I write it as one. When building `MessageCamMask`, the mask is computed into `tmask` and then copied into `dwCamMask`. I assign `serverAddress.cameraSelected & msgAuth.dwCamAccess` straight to the field, and in `CheckConnection` the same happens with `dwCamAccess` and its redundant cast. The zoom code has a doubled semicolon, and `MessageCamMask.toString` wraps a concatenation in `new String`. Both go.

`getCamMask` casts `1 << camNo` to long. The shift is done in int either way and then widened on return, so dropping the cast changes nothing. Making the shift itself 64-bit would change results for high camera numbers. That is a separate fix that needs its own look, not something to slip into a cleanup. Since everything here should keep behaviour identical, the tests to check are these: a non-zero status still ends the connection, the mask sent is still the selected cameras ANDed with granted access, and the zoom deltas still grow the window by a tenth per side.